Several test classes carry broad end-to-end tests that we want out of the suite. One is the picture-upload round trip in HttpMangerTest. The suite should keep its narrower checks, such as loading-dialog handling, without these wider scenarios.

uploadAnswersWithTheStoredPicture writes a temp JPEG and starts HttpSubmitForm against Constants.UPLOAD_PIC_URL. It then waits through TestBackend.await for a handler message. It checks the what code of 10000, the picType parameter and the returned big-picture URL, and compares the stored file's length with the bytes written. The test therefore leans on a real thread, the main looper and the backend's file folder all at once. That is probably the reason to drop it rather than patch it.

The same kind of wide test is going in other classes: the order picker in SportOrderPopTest, the step-slot accounting in StepServiceTest and the route read-back in RouteStorageTest. I remove the whole method and keep the earlier dialog assertions as they are. After that I still need to check whether imports such as Files, Handler, Looper, Message and ChatUploadImg are used anywhere else in the class. I also need to confirm the suite still compiles and runs green.